Several service and helper classes are cluttered with explicit casts that the compiler no longer needs, such as (String) on JsonObject.getValue results and casts on remote-service proxies. This noise makes the code harder to read and produces redundant-cast warnings. The code should read cleanly without these casts while keeping exactly the same behaviour and types.

In SecurityConfigService, getParentGroupSet, getChildGroupSet and the path-collecting loop near roleId all cast the result of JsonObject.getValue to String before assigning it or passing it to pathSet.add. The same pattern shows up in ViewMetaTranslateHelper and ViewExcutionCallBack, and the remote calls in ViewExecuteHelper and ViewRuleExecHelper cast the result of onServer to the service type. Those proxy casts are probably redundant because IRemoteService is declared with the service type, so onServer likely already returns that type. For getValue, the casts are only redundant if it has a generic return type that the compiler infers from the target, which I still need to confirm. If it returns Object instead, dropping a cast breaks compilation, so removing the casts is only possible if that inference holds.

The clean-up is purely syntactic. Runtime behaviour does not change: the erased generic call still inserts a checkcast at the assignment, so a non-String value still fails with a ClassCastException, just as it does now. I am leaving the (String) on pGroupId in getChildGroupSet as it is, since it does no harm. Where inference could be ambiguous, such as StringUtils.isEmpty, pathSet.add or kv = lst.get(0), it needs a compile check. No new test is needed. The existing tests and a warning-free build are the real check.